The IM tests each log in by hand: build the login screen, type account and password, click, wait for the home to start, and sometimes start the core service. That copying drifts between tests. A single shared login step is wanted so every test logs in the same way.

Today detailAvatarAndLogout in the settings test builds LoginActivity itself, fills login_name_edit and login_pwd_edit with "1234567" and "p1", clicks login_btn and waits with ImTestSupport.waitForStartedActivity. It never starts CoreService. The search test repeats the same steps and then also builds CoreService from the next started service intent. The two copies already differ on that point. I am moving the login into one test helper in the activity package that does what a user does, returns the home intent, and starts the service the login asks for. The alternative is a parameter for starting the service or not. I prefer always starting it, because that matches the real flow.

The catch is that the settings test now also runs CoreService's create and startCommand. That service work has to stay quiet for a test that only looks at the settings tab, and it still needs a look. The test should still pass against the plain FragmentActivity host. Once the inline login goes, the LoginActivity and EditText imports in this file may have no other users, so I'll check them and remove them if unused.